The factory for GaRequestBatcher declares fields for its members injector and its providers (event bus, API service factory, rate limiter, response handler), but nothing ever sets them. The component code cannot build or obtain an instance of the factory, so the batcher cannot be provided through dependency injection. I want the factory to be constructible with these dependencies, like the other generated-style factories.

Right now GaRequestBatcher_Factory only has its fields and a get() method. get() builds the batcher and then runs members injection, relying on gaRequestBatcherMembersInjector and the providers, among them busProvider, apiServiceFactoryProvider, rateLimiterProvider and responseHandlerProvider. No code assigns those fields. Even if something could instantiate the class, get() would hit nulls. The component needs a way to hand in the members injector and the four providers.

I am adding a public constructor that takes all five and stores each one. I am also adding a static create() method that returns the factory as a Factory<GaRequestBatcher>, because that is probably how the component wiring refers to factories, and it keeps callers tied to the interface rather than the concrete class. Keeping the parameter order the same in both methods avoids swapped providers. I am not adding null checks, since the existing code does not suggest any convention for them. Nothing else in the file needs to change.

A test should build the factory through create() with stub providers and a recording members injector. It should then check that get() returns a batcher, that the injector was applied to it, and that every provider reached the batcher.